On the "my orders" screen, a failed order-list request is not handled reliably: the pull-to-refresh or load-more spinner can keep running, and the empty view can appear when a later page fails. A failed or unparseable later page also seems to make the next load-more skip a page. Failures should stop the spinners, keep the list already loaded on screen, and let the user retry the same page.

Right now `onRequestFailed` shows the message and then tests `errorCode == 1` before stopping `refreshLayout` and switching to `emptyLayout`. The value 1 is what `onRequestSuccess` uses as the `requestCode` for the order list, and 2 is cancel-order. So this branch depends on what the server's error code happens to be, not on which request failed. I'll test `requestCode == 1` instead. I still need to check where `requestCode` comes from in this method, since it is not a parameter here. In the success path, when parsing throws a `JSONException`, the code hides the list and shows the empty view no matter which page was being loaded. That wipes a list that is already filled just because a later page came back bad.

In both failure paths I'll only show the empty view when `pageIndex == 1`. For any later page I'll lower `pageIndex` by one. The request code probably raises `pageIndex` before it fires the load-more call, so without this step a retry would jump past the page that failed. A test should cover three cases. A page-1 failure shows the empty layout. A page-2 failure or parse error leaves the list visible, stops the spinners and sets `pageIndex` back to 1. A cancel-order failure does not touch paging.